The InfoboxIcon restart in StatusComponents still goes through the shared SheetDelegateLambda, whose mode 2 is being taken out and will no longer recompose InfoboxIcon. Recomposing the infobox icon has to keep working, with the same box and changed flags as before.

Right now InfoboxIcon ends its restart group and, when a scope comes back, registers new SheetDelegateLambda(box, changed, 2). Mode 2 of that callback casts the target to BoxScope and calls StatusComponents.InfoboxIcon again with updateChangedFlags(changed | 1). That shared callback is being cut down. Mode 2 will now throw an IllegalStateException that points to SheetDelegateLambdaCases, and the imports of StatusComponents and BoxScope are dropped. If this file keeps the old constructor, any recomposition of InfoboxIcon will crash.

So the import and the updateScope call switch to app.camera2.SheetDelegateLambdaCases, still passing (box, changed, 2). The other call sites that are moving between the Lambda and LambdaCases classes follow the same pattern. I still need to check that SheetDelegateLambdaCases mode 2 really calls InfoboxIcon with the BoxScope cast and changed | 1, and does not carry over one of the other modes such as CameraPreview or hintText. A test should force recomposition of InfoboxIcon and check that it reruns with the same box and does not throw.